The new-order refresh code passes a bare magic number as the format flag when it formats the "last updated" time. Readers cannot tell what format is meant without looking up Android's flag values. The call should name the flag it intends, and the displayed time should not change.

In NeworderRefreshHandler, after a refresh, the code sets fragment.updateTime by calling DateUtils.formatDateTime with the current time and the literal 1. It then appends that string to the order-count status in dateText. On Android, the value 1 is DateUtils.FORMAT_SHOW_TIME, so the intent is "time of day only". A plain integer hides that intent and invites someone to "fix" it into the wrong flag. I am replacing the literal with the named constant. It has the same value, so the output stays the same, including the locale's 12/24-hour handling.

The same literal appears in the auto-refresh handler and in the pull-to-refresh listener, which both write updateTime the same way. I am updating those too so the three stay consistent. Other uses elsewhere probably deserve a look. No new test logic is needed. A check could pin down that updateTime matches formatDateTime with FORMAT_SHOW_TIME for a fixed timestamp.